When two classes share a simple name and have the same members but live in different packages, their dependencies get merged in the dependency output. For example, p.C and r.C in a ring of packages are affected, so edges are lost or misattributed. Each type should keep its own dependencies.

Right now getReferencedTypes in TypedDependencyFinder builds its result in a fresh HashMap keyed by CtType. Spoon's equals and hashCode for types are structural. So p.C and r.C have identical bodies, since both hold a q.C field and an s.C field, and they compare equal. They then collapse into one key, and the second type's locations land in the first one's entry. The cause is key equality, not the traversal, so I'll switch refMapTemp to an IdentityHashMap.

The same HashMap pattern exists in CustomDependencyFinder and in the collector of DefaultDependencyFinder, so those change too. Whatever consumes these maps downstream probably still needs a look to see whether it rekeys by equals. The filter in DefaultDependencyFinder that uses equals against the parent may also deserve a glance. A test should build a four-package ring of identical-looking C classes. It should assert that exactly the eight expected from→to edges appear in component-dependencies.csv.